The screen content dispatcher calls `AlarmDetail` and `ChecklistGrid` with argument types those functions no longer take. The close callback is passed as the old callback type, and the composer is passed raw. It needs to compile against the updated `AlarmScreensKt` signatures so the alarm detail and checklist screens render again.

`AlarmScreensKt.AlarmDetail` now takes `(AlarmRow, Function0, AlarmsViewModel, ComposerImpl, int)`, and `ChecklistGrid` probably also takes a `ComposerImpl` as its composer. In case 0, `ScreenContentDispatcher` still casts the second value to `E4.a_2`, and in cases 0 and 1 it hands over the untyped `composer` object, so the calls no longer match. Sibling content classes such as `AlarmDetailContent3` and `UnitSectionContent` are being moved to `kotlin.jvm.functions.Function0` and `runtime.ComposerImpl.of(composer)` in the same way. I'll follow that shared pattern rather than invent a separate adapter, so every call into `AlarmScreensKt` bridges the composer consistently.

The changed-flag constants, 9 and 391 passed through `U.d_2.X`, and the `r4.z_2.a` returns stay as they are. Only the argument types change. Case 2 and later cases still need a look to see whether they call other `AlarmScreensKt` functions that changed the same way. A test should check that opening an alarm detail passes the real close lambda through and that the composition still renders, without a cast failure.